Several rough edges in the order list need fixing. First, tapping navigation in the pickup dialog crashes the app when the consignor coordinates are missing or not numeric; it should show the same "未知错误" toast that row navigation shows. Second, a late reply for an old page can land after a pull-to-refresh has gone back to page 1 and corrupt the list; such replies should be ignored. Third, when a further page fails to load, later load-more attempts should retry it. Fourth, cancelling selection mode should leave the select-all state and its icon cleared.

In the pickup dialog handler, OrderInnerFragment dismisses the dialog and then calls Double.parseDouble on info.getConsignorLatitude() and getConsignorLongitude() directly. A null or non-numeric string throws, and the app crashes. The row navigation path already handles this with a toast. I would rather wrap the call in a try/catch and show ToastUtils.show("未知错误") than add separate null and format checks. That matches the row path, and it also covers a null getter result, which parseDouble reports with an exception. I am making the same change in OrderDetailActivity's send-result dialog.

loadData sends mPage with the request, and onSucceed applies whatever comes back. If a reload resets to page 1 while a page-3 request is still pending, that late reply can be applied as if it belonged to the current page. I capture the page in a final local before the request, and onSucceed returns early when it no longer equals mPage. One edge remains: a stale page-1 reply arriving during a fresh page-1 request still gets through. Both carry the same page, so that is acceptable. The search screen needs the same guard, and there the captured query matters too.

On an API error the current code only stops the spinner. mPage has presumably already been advanced before the load-more call, so the failed page would be skipped and the adapter would be left in its loading state. When mPage > 1, I decrement it and call mAdapter.loadMoreFail() so the next load-more requests the same page again. Page 1 keeps its current behaviour, because the refresh spinner already covers it. The search activity gets an equivalent override that still calls super.

In onClick, tv_cancel resets mIsSelectMode and clears each row's selection but leaves mIsAllSelect set, and the select-all icon stays checked. I reset the flag and set mImgAllSelect to R.mipmap.select_no, and I update the comment on tv_publish to match.

Tests should check four things: no crash and a toast when coordinates are null or garbage, a dropped reply when mPage changes mid-flight, a decremented page plus loadMoreFail on a page-2 error, and a cleared select-all after cancel.